The foot-path lookup for walking sections always goes to the fixed MapQuest address, so there is no way to point it at a different routing service, such as a local test backend. It should be redirectable through a setting, the way the root URL already is, and should fall back to MapQuest when the setting is unset.

Right now GetFootPathTask builds its request with MapQuestParser.getMapQuestUrl, passing the coordinates, the route type, the key and a string resource read through the activity. It sends that URL unchanged, so the MapQuest host is fixed. A journey test that taps a walk section's foot-path button therefore can't be served by the test backend. I want a preference named "mapquestURL", like "rootURL", so tests and deployments can override it. The least invasive way is to take the finished URL and swap its MapQuestParser.MAPQUEST_URL prefix for the value read from BaseApp's pref utility, with MAPQUEST_URL itself as the default. That leaves getMapQuestUrl's signature and its other callers alone.

The edge case: replace only works if the generated URL really contains MAPQUEST_URL verbatim. If the parser builds the host differently, the substitution silently does nothing, so that still needs a look. An override should also end the way MAPQUEST_URL does. The test writes the backend root plus "/directions/v2/route?" and should check that FootPathMapActivity opens and the path is drawn between the walk's ends.